Shops for the located city can only be had as part of the full home data load. A screen that needs just the nearby shops should be able to load them alone, and they must be parsed exactly as the home data parses them, so both places agree.

Today KalleHomeRequest parses the shop array with parseShopList, a private instance method. It appends to the given list without clearing it, expects every element to be a JSON object, and leaves missing coordinates as NaN through optDouble. A separate shop request needs the same parsing. Copying the loop would let the two drift apart, so I make parseShopList static and package-private. It touches no instance state, so nothing else about it changes. Because it never clears, the new caller has to clear its own list before parsing, just as the home path already does for the live list.

At the same point I change the live list call from KalleEventLiveRequest.parseLiveList to an unqualified parseLiveList. I still need to check that this name resolves from KalleHomeRequest and keeps the old parsing. A test should load one array through both paths and get equal shops, including the NaN coordinates, and should check that a repeated load does not duplicate entries.